Two lifecycle bugs in ActivityCallback. Each resume of a FragmentActivity registers another back-press callback, so callbacks pile up and stay enabled after the survey is dismissed. Also, leaving one screen for another within the short background window can still mark the app as backgrounded. Both should behave correctly.

Today onActivityResumed adds a new anonymous OnBackPressedCallback to the dispatcher on every resume and never removes the old one. A pause/resume cycle therefore leaves two callbacks, and after a back press dismisses the study the dispatcher still has enabled callbacks. I'll keep a single field reference, remove the previous callback before adding a new one, and store the new one. The background task has a similar problem. onActivityStopped posts it on the stopping activity's decor view, and onActivityStarted cancels it on the starting activity's decor view. When a different activity starts, the cancel goes to a different view, so the task still runs after the 200 ms delay and inBackground flips to true.

For the background task, a single main-looper Handler owned by the callback makes post and cancel independent of which activity is involved. In LifecycleTest I'll add a pause/resume before the back-press test and assert hasEnabledCallbacks() is false afterward. I'll also add a test that stops one activity, starts and resumes another, idles past the 200 ms window, and asserts isInBackground() stays false.